The authentication DI module has no way to hand out Auth0 web-login builders, so screens that start browser-based login have to build them by hand. Both the regular and the "ginger" Auth0 account should get an injectable login builder, each tied to its own Auth0 instance.

Today AuthenticationLibraryModule provides the credentials managers, storage and a CredentialsFactory, but nothing that starts the Auth0 web login flow. The Dagger factory classes AuthenticationLibraryModule_GingerWebAuthProviderFactory and AuthenticationLibraryModule_WebAuthProviderFactory already call instance.gingerWebAuthProvider(gingerAuth0) and instance.webAuthProvider(auth0) and return the result. Their declared type is an unclear a.a_2, which needs to become WebAuthProvider.Builder so it matches what the module returns. I'll add two @Provides functions that each return WebAuthProvider.login on the given Auth0, importing WebAuthProvider. Because no scope is applied, each injection gets a fresh builder, which fits a builder that callers configure per login.

Both functions return the same WebAuthProvider.Builder type and take an Auth0. I still need to check how the ginger and default Auth0 bindings are told apart, probably with qualifiers, so that each builder is tied to the right instance and Dagger doesn't report a duplicate binding. The factories both reject a null result. A test should confirm that each provider returns a non-null builder built from its own Auth0 instance.